The option toggled by menu entry 23 is stored in a field called `vibrationEnabled`, but it has nothing to do with vibration. It decides whether tutorial hints appear during play: `Actor.showTutorial` checks it before showing a hint, and the test helpers describe it as "the hints" setting. The misleading name makes the options code, the tests and the save logic hard to follow, and invites someone to wire it to the vibrator. Please rename the setting so the name says what it does. Menu behaviour and the stored preferences must not change.

Right now `GameTask.vibrationEnabled` is a public static boolean. It is set to true at startup. Menu action 23 flips it in both of the places where menu selections are handled. The options screen draws either the selected or the unselected pair of strings 15 and 16 depending on its value. It is also saved as byte `data[3]` of the four-byte settings record and read back from `record[3] == 1`. Its only consumer outside this class, apart from the tests, is `Actor.showTutorial`, which returns without showing a hint when the flag is false. So the name is simply wrong; the behaviour itself is fine.

This is a pure rename to `hintsEnabled`. I considered keeping the old field and adding an accessor, but every use reads or writes the field directly, including the tests. Two names for one flag would only keep the confusion going. Renaming the field everywhere is the smallest honest fix.

The record layout must stay exactly the same. Byte 3 still holds this flag, encoded as 1 or 0. The exception fallback still defaults it to true alongside sound, language and unlocked level. Existing saved records therefore load as before, and no data is lost. The screen layout, the string ids used in the options menu and the menu case numbers stay untouched as well.

Outside this file, I need to update `Actor.showTutorial` and the test code that pokes the field. That means `Emulator.play`, which turns hints off before a level, and the assignments and assertions in `PickupsTest` and `OptionsTest`. Anything else that references `vibrationEnabled` probably just fails to compile, which makes misses easy to find; a project-wide search for the old name is still worth doing. The existing tests already pin down the behaviour I care about. `OptionsTest` checks that selecting item 23 clears the flag and that the value survives a save-and-reload through screen 0. `PickupsTest` checks that with hints on, a message appears after walking to the pickup. Once the rename is done they should pass unchanged apart from the name.